The PNR search screen does not build because it calls fragment-transaction methods that the support library's FragmentTransaction does not expose. In five places (initial setup, three menu actions and one refresh path) the code swaps in a fresh PnrListFragment through methods named p and h, and those names do not resolve. The screen should compile again. Each of those places should still put a new PnrListFragment into the container and apply it, so that the saved PNR list shows on launch and refreshes after the menu actions, with no change in behaviour.

At the moment, each spot in TrainPnrSearchActivity that shows the list gets the support FragmentManager, begins a transaction, calls p with R.id.container and a new PnrListFragment, and then calls h. This happens in the setup code before the toolbar is inflated, in three branches of the menu handler that each return true, and in a method that wraps the work in a try/catch with an empty catch block. The names p and h are not part of the public FragmentTransaction API, so these calls cannot resolve. Reading them in context, with a container id and a new fragment followed by a bare call, they plainly mean replace and commit.

The fix is to call replace(R.id.container, new PnrListFragment()) and then commit() at all five sites. I considered add, but that would stack fragments on every refresh, and the repeated rebuild-and-swap pattern clearly means replace. I considered commitNow and commitAllowingStateLoss, but they change timing or state-loss behaviour, and nothing here asks for that. Plain commit keeps the asynchronous semantics the code already expects. I'll leave the duplicated blocks in place rather than pull them into a helper, so the change stays focused on restoring compilation. The empty catch in the last method also stays; it would hide a commit-after-state-saved exception, but that is outside this fix.

Other files probably have similarly unresolved calls and need the same look, so I'll check for leftover short method names on support-library types elsewhere. For verification, the project has to compile. A basic instrumentation or Robolectric test should confirm that after the activity is created, the fragment in R.id.container is a PnrListFragment. It should also confirm that triggering one of the handled menu items still leaves exactly one PnrListFragment in the container rather than several.